The settings screen code is hard to follow. The account-deletion flow is still named as if it changed a password, and the code around it has redundant casts and clumsy local names. Tidy it so names match behaviour, without changing what the screen does.

In the settings adapter, onBindViewHolder casts holder.getBinding() to ListItemSettingBinding twice: once to set the model and once to reach rlParent for the click listener. The adapter already extends BaseRecyclerViewAdapter parameterised with ListItemSettingBinding. So getBinding() should probably already give back that type, and the casts are noise. I'll drop them and keep the calls otherwise the same. Both still use getAdapterPosition(), and the listener still gets the position and item.

One thing needs a check first. onBindViewHolder takes a plain BaseRecyclerViewHolder. If that holder is a nested class of the generic adapter, the binding type carries through. If it is a separate raw generic, removing the casts won't compile. A build settles this. The rest of the work is outside the adapter. The view model's passwordResponse and changePassword actually handle delete-account. I'll rename them for what they do and update the fragment's observer and its call. I'll also clean up the dialog builder name and the findViewById casts there. No behaviour should change, so a compile and a quick run of item clicks and the delete flow is enough.